EnrollScoreFragment is typed against the FragmentDetailEnrollTabBinding class, which no longer matches the layout this fragment uses. The fragment's binding field and its cast in setDataBinding need to line up with the enroll-score layout's generated binding. Otherwise the module fails to compile, or the cast fails at runtime when the fragment's content view is bound.

Right now the fragment declares its `binding` field as FragmentDetailEnrollTabBinding. In setDataBinding it casts the result of getContentViewByBinding(createContentView) to that same type. The fragment's layout is probably the one whose generated binding is EnrollScoreBinding in the component_univ binding package. The name follows the score-and-enrollment content this class presents through UnivEnrollScoreView. So the declared type and the object the base class hands back no longer agree. That means either a missing class at compile time, or a ClassCastException when the view is created.

The fix is to change the import, the field type and the cast to EnrollScoreBinding. Renaming the layout back would not work, because other code may depend on the current name. Every existing `binding.` access in the fragment then has to resolve against the new class. I still need to check that the view IDs the fragment reads exist under the same names in that layout. A test should open the fragment and confirm that setDataBinding gives a non-null EnrollScoreBinding whose views get populated from the presenter.